Banner cards in the store are recycled when the list scrolls. On the home feed and on the Today page, a banner view that was first bound to an ad keeps its "Sponsored" ad badge after it is reused for an ordinary banner. Users then see ordinary content marked as an ad. The badge has to show only while the view holds an ad and has to disappear once the view is rebound to a non-ad card. This matters because mislabelled content is misleading and makes it harder to trust the real ad labels.

The feed's banner card is a RecommendView inflated from native_component_recommend. The Today page's banner is a TodayRecommendView inflated from native_today_recommend_view. Each is bound through onBindData with the fragment, a bean and a position: Topfeatured for the feed, TodayTopFeatured for Today. Both layouts carry an ad_logo_label view. From the symptom, the bind path probably makes that label VISIBLE (and sets its text from tagStyle) when the bean's ads field marks it as an ad, but never resets it in the other case. A RecyclerView reuses item views, so the visibility from an earlier ad bind stays on the view.

The fix belongs in the bind code of both views. Each bind has to set the label's visibility explicitly on every call: VISIBLE with the tag text when the bean is an ad, GONE otherwise. An adapter-level reset in onViewRecycled is another option. I prefer to fix it in onBindData because that keeps each view's state fully determined by the data it is bound to. It also covers any other caller that rebinds the same view without recycling it. The two views probably have near-duplicate ad-label code. I still need to check whether they share a helper in the common item_view package or whether each one needs its own edit.

Edge cases need a look. A bean whose ads flag is set but whose tagStyle is missing or has empty text should probably still hide the badge, or at least not show an empty label. A bean with no ads field at all, such as a default-constructed Topfeatured or TodayTopFeatured, must count as not an ad. I should also check whether GONE versus INVISIBLE affects the layout. The test expects GONE, which matches how a fresh non-ad banner is presumably laid out.

The test should reproduce the reuse directly instead of depending on RecyclerView timing. It sets up a BaseActivity with a ComponentListFragment attached, because onBindData needs a fragment context. It inflates each banner layout once and binds it to an ad bean parsed with JSONParser from a small JSON object: ads set to 1 and a tagStyle with the text "Sponsored". It then asserts that ad_logo_label is VISIBLE. Next it rebinds the same instance to a default bean at another position and asserts GONE. Running both steps for the feed banner and for the Today banner covers both code paths. The test needs imports for TodayRecommendView, RecommendView, Topfeatured, TodayTopFeatured and JSONParser. The class comment also needs a sentence saying a reused banner shows the badge only while it holds an ad.

The test pins down that the badge follows the current data on every bind. It does not check the exact label text or appearance. That keeps it stable if the badge styling changes, while it still catches the stale-badge regression on both pages.